The view callbacks that receive server results in the comment, special, video player and web detail screens name their parameters inconsistently. Some use vague names like `obj`, others use field-style names like `mVideoFirstBean`. That makes the handlers harder to read and invites confusion with member fields. Parameter names should say what the value is, without changing behaviour.

In `returnCommentList` the incoming page of comments is called `obj`. That says nothing about what it holds, even though the method branches on it for null, size, `replaceAll` and `addAll`. The other screens have the same problem in another form. `mVideoFirstBean` and `mUserResultBean` look like member fields because of the `m` prefix, and one name, `mVideoFirstBean`, is used both for a list and for a single channel. I will rename the list parameters to `list`, single results to `result` or `readCountBean`, and the single channel to `channel`. The renames match across activities, and the javadoc `@param` in `SpecialActivity` will be updated to the new name.

This is a pure rename, so the logic stays untouched. The order of finishLoadMore and finishRefresh, the rule that a null list leaves `mPageNum` unchanged, and the `rl_state` visibility rule all stay as they are. The only risk is missing a use of the old name, or shadowing a real field, so I will check that nothing else in each method still refers to the old names. A compile check covers this. No behavioural test is needed beyond confirming that paging and the empty-state logic still behave as before.